The callback adapter compares against raw numbers in several places. These include Android API levels for version gates, an input-content flag bit, a content source value, and a default notification importance. A reader cannot tell what a bare 25, 31, 26, 1, 2 or 4 means without looking it up, and a wrong digit would be easy to miss in review. The code should state these values by their platform meaning so the intent is clear at a glance. Behaviour must not change: the same gates, flag test, source and default importance must apply on every SDK level.

Today the adapter uses bare literals with platform meanings. `commitContent` gates the permission request on `SDK_INT >= 25` and tests `(flags and 1)`. The builder branch switches on `SDK_INT >= 31`, and both the platform-backed `ContentBuilderApi` and the hand-filled `ContentBuilderImpl` get source `2`. The channel-creation handler defaults importance to `4` and gates channel creation on `SDK_INT >= 26`. Each number matches a framework constant, so I can name them without changing any value. The version gates become `Build.VERSION_CODES.N_MR1`, `S` and `O`. The flag becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the source becomes `ContentInfo.SOURCE_INPUT_METHOD`, and the default becomes `NotificationManager.IMPORTANCE_HIGH`.

One case needs care. `ContentInfo` only exists from API 31, yet the pre-31 branch also uses its source constant. That is fine because a `static final int` from the framework is inlined at compile time, so nothing loads that class on older devices. The same holds for the `InputConnection` flag and `IMPORTANCE_HIGH`. I could define private constants in this file instead, but that would repeat values the SDK already names. It would also make the old-branch and new-branch source values easy to drift apart, so I use the platform names directly.

I need imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. `NotificationManager` probably already comes in with `NotificationChannel`, but I still need to check that import. The existing comments say "flag bit 1", "source 2", "falls back to 4", "SDK 26" and "SDK 31". They stay accurate because the values are unchanged, so I leave them alone.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. The read-permission request should happen only on N_MR1 and above, and only when the flag bit is set. A failed request should still end the commit with false. Content built on both sides of the S boundary should report the input-method source. A channel call without "importance" should create a channel with high importance on O and above. Below O the call should still succeed with true and create no channel.